The stage-three pattern script now builds its directed spinner enemies as SpiralSpell and resets each one through a palette call. SpiralSpell does not fit that call today. Its constructor takes a GameContext, while PatternScript passes pattern.game. Its palette method is named setup and takes CharacterColors. Its OrbBullet import points at the old shots package. Bring SpiralSpell in line so the spinner wave compiles and runs.

Right now SpiralSpell has a package-private constructor taking a GameContext and a GameStage, which it hands to PatternEnemy's super. Its public setup(CharacterColors) sets the type to StageDefinitions.spiralEnemy and obtains a collision circle of radius 15f. The spinner factory in PatternScript now calls new SpiralSpell(pattern.game, pattern) and then ((SpiralSpell) enemy).computeAspectScale(circlePalette). So the constructor has to accept GameScreen, and the palette method has to be named computeAspectScale and take a ColorScheme from the anchors package. AimedRingSpell is getting the same treatment, so I am copying its form.

The obvious alternative is to rename the call site to setup. I am not doing that, because the shared factory code already uses computeAspectScale for the chasing shooter kind, and keeping the two spell classes in step matters more. I am changing only the signature: the body keeps the same type and hitbox setup. OrbBullet has moved to objects.shots.bullets, so that import changes too. The GameContext import probably still serves something else in the file, so I am leaving it. It is worth checking that PatternEnemy's constructor now takes GameScreen. A test should build the spinner pool, reset an enemy with circlePalette, and confirm that its type is spiralEnemy and its hitbox radius is 15.